The item tag data leaves the potash ore and storage-block sub-tags empty. The common ores and storage_blocks item tags nest those sub-tags, so the potash ore items and potash block items are missing from them. Other mods and recipes that look up potash ore or storage blocks by item tag therefore find nothing. Both sub-tags need to list the right items.

Right now the item tag provider fills the potash dust tag with POTASH_SALT. It then nests ORES_POTASH under ORES and STORAGE_BLOCKS_POTASH under STORAGE_BLOCKS. But nothing puts entries into those two potash sub-tags, so the item side of ores/potash is probably written with no values. The block-side tag already lists potash_ore and deepslate_potash_ore. The fix is to fill ORES_POTASH with POTASH_ORE and DEEPSLATE_POTASH_ORE, and STORAGE_BLOCKS_POTASH with POTASH_BLOCK. I add each item by its key in the same style as the dust tag. I leave the nesting as it is rather than listing items straight into the parent tags, because the sub-tags are what consumers query.

The data-run test should also read data/c/tags/item/ores/potash.json. Its values line matches the block tag's exactly, so the expected string can be repeated twice to show that both files contain it. Checking the storage-block item tag too would be worthwhile, but I'd confirm that the output path exists first.